The statistics screen misbehaves the longer it stays open. It refreshes itself periodically, and after several refreshes one server response seems to update the screen more than once. When a refresh returns a non-empty table, the loading indicator or the "no table" message can stay visible on top of it. The view binding also outlives the fragment's view. Each refresh should update the screen once, and a filled table should show cleanly with no spinner or empty-state message.

getStatistics calls viewModel.getStatistics(gameId) and observes the returned LiveData with viewLifecycleOwner. It only does this when CurrentObject.isNetwork is set. A Handler keeps posting updateStatistics, which probably calls getStatistics again. Each call probably returns a fresh LiveData, and every one stays attached to the view lifecycle. The observers pile up, and old sources can still push responses into the UI. I want to keep a reference to the last LiveData in a nullable field typed LiveData<*>. Before observing a new one, I call removeObservers(viewLifecycleOwner) on it. Then only one source drives the views at a time. Typing the field with a star projection saves me from spelling out the response type.

In the SUCCESS branch with a non-empty list, the code fills the table and hides livePlaceholder. It never hides progress or noTable. If an earlier refresh came back empty, noTable is left VISIBLE. So I also set progress and noTable to GONE there, matching the empty branch, which also hides progress but shows noTable.

The fragment never clears _binding, so it holds the destroyed view. I add onDestroyView to null it, which is the standard pattern. onPause already removes the handler callbacks, so nothing should touch binding after the view is gone. The observers are tied to viewLifecycleOwner, so they stop with the view too. A test should refresh several times and check that one emission updates the views once. It should also check that an empty result followed by a filled one leaves noTable and progress hidden.